The WeChat-code login request in the login dialog is hard to read and maintain. It tags the request with a bare numeric code and uses a misspelled parameter map name. The JSON text of the user object sits in a variable misleadingly named after a role, and the parsed result carries a redundant cast. Other screens are moving away from magic request numbers toward named codes, and login should follow. Behaviour must not change: the same fields, endpoint, token handling and saved user.

Right now getDataForWxCode builds a HashMap called parmas with mobile (empty if null), wxCode, inviteCode and channel. inviteCode falls back to the saved IVITED_CODE when Constant.invite_code is empty. The map is sent to Apis.USER_LOGIN_WXCODE with new RequestInfo(0). In the success callback, the "user" element of the response data is turned back into a string held in a variable called role. That string is parsed with JsonTools.parseModel and cast to User. The token is then set on the user before saving. Nothing is broken, but the literal 0 says nothing about which request it is, and both names mislead.

I want to use the shared request-code constants that the alipay-binding and real-name screens are switching to, in place of their literal 30 and 29. For login that means RequestCode.REQUEST_CODE_DEFAULT. I still need to confirm that it holds the same value as the current 0. If any listener branches on the request code, a different value would quietly change which branch runs. I'll rename parmas to params and role to userJson. I'll drop the explicit (User) cast, which only compiles cleanly if parseModel is generic over the class it is given. I need to check its signature. If it returns Object, the cast has to stay.

The map keys, the invite-code fallback, the endpoint and the order of token assignment before saving all stay exactly as they are. A test should pin the request code passed to HttpHelper and the exact parameter map, including the empty mobile and the invite-code fallback. It should also check that a response with a user and token produces a User whose token is set.